The dispatch class for two-argument lambdas still uses the project's own composer wrappers: it casts its argument to ComposeContext and then to ComposeContextImpl before reading a group or calling delete. Other Compose-facing files are moving to the standard androidx.compose.runtime.Composer type, so keeping the wrappers here leaves two parallel composer abstractions and casts that no longer match across files. I want this dispatcher typed against the standard Composer throughout. Every case must keep its exact behaviour, including the distinct group keys passed to readGroup and the render calls in cases 2 and 9.

Right now each Compose-related branch of DispatchFunction2 casts its argument to ComposeContext. Most of them then cast it again to ComposeContextImpl and hand that to ComposeGroups.readGroup together with a group key and false. Cases 3 to 8, 10 to 13, 15 to 19 and 23 follow this pattern, and the comment above case 3 says they differ only in the key. Cases 2 and 9 pass the ComposeContext directly to ContentBlock.render and ContentRow.render. Case 14 casts to ComposeContextImpl and calls delete(-511854661) before doing its inset and size work.

The other files changing alongside this one show where the types are heading. StatusContent and ComposeSwitchLambda2 now cast to Composer and call shouldExecute(hasChanges, forceFlag) instead of shouldRender or U. They also use getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). PlayerScreenKt's VideoPlayer now takes a Composer parameter. Once the callees expect Composer, this dispatcher has to supply one, or its casts and call sites stop lining up.

The approach is a mechanical type substitution. I'll import androidx.compose.runtime.Composer and declare each local as Composer composer = (Composer)icon. The second cast that passes the value to readGroup also becomes Composer. In case 14 the local named impl becomes Composer too, and I'll keep the name so the rest of that branch can stay as it is.

I could drop the now-redundant second cast entirely, since a cast from Composer to Composer does nothing. Keeping it matches the shape the sibling files use, for example Composer composer = (Composer) context in StatusContent. It also keeps the edit narrow and easy to review. Either way, no group key, argument order or false flag changes.

The risky part sits outside this file. ComposeGroups.readGroup must accept a Composer. ContentBlock.render and ContentRow.render must accept one too, and Composer must expose whatever delete(int) stands for in case 14. delete is a project-specific name on ComposeContextImpl, and I still need to check what it maps to on the standard interface. It may need renaming in this same pass, the way U and shouldRender became shouldExecute elsewhere. There is also the runtime question. Whatever is passed in as icon now has to actually be a Composer, otherwise these casts throw ClassCastException. The callers that pass this argument probably change in the same sweep, but I'll confirm that. The non-Compose branches, such as case 1's MediaHandlerModuleKt.provideInstance and the Bundle-writing branch before case 23, stay untouched.

For tests, I want each readGroup case to reach readGroup with its own distinct key. A wrong key would silently read a different group, so the numbers matter more than the casts. I'd cover 1061489262, -1578341774, 1422388204 and the rest by driving the dispatcher with a real or fake Composer. Case 14 should still call the group-removal operation with -511854661 before its layout work. Cases 2 and 9 should still produce the same ContentBlock and ContentRow output with updateFlags(1). Finally, a compile-level check that nothing in the package still references ComposeContext or ComposeContextImpl would catch leftovers in files I haven't opened yet.